The controls view model no longer compiles against the player core and UI APIs that the sibling view models, such as the next-up and cast models, are moving to. It still depends on the older player state provider type and the older player configuration class. It expects the old next-up and controls visibility collaborators, and its visibility setter and fullscreen callback signatures no longer match the interfaces it overrides. It should build against the same state, configuration and collaborator types as the other view models. Hiding controls when fullscreen is turned off must keep working.

Today ControlsViewModel2 holds a PlayerStateProvider as its state source and imports PlayerConfig from player.api.configuration. It takes a NextUpVisibility and a ControlsVisibility in its constructor and keeps them in the nextUpVisibility and controlsVisibility fields. It overrides setVisible(Boolean) and onFullscreen(FlagEvent). The neighbouring view models are switching together: NextUpViewModel2 and CastViewModel now take a PlaybackState and use app.ui.config.PlayerConfig. This class is out of step with them. Its @Override methods probably no longer match what the interfaces declare, so it will not compile until it follows.

I plan to change types and signatures, not logic. The stateSource field and constructor parameter become PlaybackState. The PlayerConfig import points at app.ui.config. The two visibility collaborators become CaptionsViewModel and AudiotracksViewModel, and I keep the existing field names nextUpVisibility and controlsVisibility. Those names now read oddly against their types, but renaming them would touch every use in the class and widen the change. That cleanup can come separately. I could instead add adapters so the old types keep working, but the other view models have already cut over, and a second layer would only hide the mismatch.

The visibility setter takes a primitive boolean to match the interface. Its body still passes the value through NullSafe.booleanOrDefault, which now just autoboxes a value that cannot be null. That is harmless, so I leave the body alone. The one edge case is a caller that still holds a nullable Boolean: passing null would now throw on unboxing instead of being treated as false. I need to check the callers. The fullscreen callback is renamed to onFlagEvent, and its behaviour stays the same: when event.getEnabled() is false, it calls setVisible(false).

Other places have to follow. Whatever builds this view model, probably a factory or the controls container, must pass a PlaybackState and the captions and audio-tracks view models in the existing constructor slots. Anything that calls onFullscreen on this class directly needs the new name. I also need to check whether the class overrides a setup-style method, because the other models moved from onSetup or attach to initialize(PlayerConfig). The import change alone may not cover that.

Tests should confirm that the class compiles and can be built with the new collaborators. They should check that onFlagEvent with a disabled event sets visible to false, and that an enabled event leaves it unchanged. For setVisible, they should check that the LiveData only updates when the value actually changes, so repeated calls with the same value do nothing.